SettingStore's first-time and date settings are written and read through hand-typed key strings that only a comment says match the class's key constants. If either side drifts, saved values silently stop being found. Both should always use the same declared key.

Today getPRE_FirstTime reads with the PRE_FirstTime constant, but setPRE_FirstTime writes under the literal "firsttime". getPRE_currDate and setPRE_currDate both use the literal "date" instead of PRE_Date. Only comments claim these literals match the constants, and nothing enforces that. There is also a reason the setter could not just use the constant: its parameter is named PRE_FirstTime, which shadows the field of the same name. Writing PRE_FirstTime inside that method would mean the boolean argument, not the key.

So I rename the parameters to firstTime and currDate, and pass PRE_FirstTime and PRE_Date as the keys. I also drop the comments that claimed the keys match, since the code now shows it. The commit() behaviour and the defaults of false and "" stay as they are. Values already stored keep working only if the constants really equal the old literals, so I should confirm that. A test should set and then get each value and check it comes back, and check that a fresh store returns false and "".